Fragments check whether their host activity is still alive by going through a `ViewUtils` holder object in `app.rate`. We want that check available as a plain top-level function, so call sites read more simply and the codebase is consistent. Behaviour must stay exactly the same.

In this fragment, the text-to-speech setup checks `ViewUtils.isActivityAlive(activity)` and also checks that the activity is a `LinguaChatMainActivity`. Only when both hold does it create a `TextToSpeechHelper`. Otherwise `activityHelper` stays null and null goes to every adapter. The same call appears across the project: the home fragment, the settings fragment and the dialog helper use it, and probably other files do too. Since the check is becoming a top-level `isActivityAlive` in `app.rate`, every call site has to switch together, or the build breaks.

Here the edit is only the import and the call, and the condition keeps its meaning. I still need to confirm that the new function accepts a nullable activity the way the old one did, because `this.activity` can be null when the fragment is detached. A test should cover three cases: a detached fragment, a finishing activity, and a live main activity. Only the live main activity should get a helper.